GradientFragment's public fields still carry names from the font and text-color tabs: the adapter is called fontAdapter and the list is called textColorListView, even though both hold the gradient presets. Anyone reading the fragment or the editor tests gets misled about which tab they are touching. The fields should have names that match what they hold, with no change in behaviour.

In GradientFragment the ListView bound to R.id.gradient_listview is stored in textColorListView, and the GradientAdapter over the repeated text strings is stored in fontAdapter. These names probably came over with code copied from the font and color tabs. They mislead readers, and AddTextTest spreads the confusion. Its row helper calls fontAdapter.getView with textColorListView as the parent, and the gradient tests count rows and simulate taps through textColorListView. I'm renaming the fields to gradientAdapter and gradientListView. The local shader2 in the autochange listener becomes plain shader, because there is no first shader for it to be second to. The class comment on GradientAdapter names the field it reads, so it has to be updated as well.

The fields are public, so the tests read them directly, and anything else that refers to them needs a project-wide search. Every reference must move with the rename or the build breaks. The tests need no new assertions. They keep pinning the same things: ten rows on the tab, a LinearGradient shader after tapping row 2, a changed shader after autochange, and ten rows still there after the pager drops and rebuilds the view. While I'm in AddTextTest I'll also reword its class comment to describe the editor itself, without the issue and job reference.